Several host test classes each carry their own near-identical helpers for polling the main looper until a condition holds, for running it task by task, and for finding a main-screen page. Their timeouts drift apart and the copies are hard to maintain. The tests should share one set of helpers with consistent behaviour.

Right now ViewerTest keeps a private-ish static waitFor(BooleanSupplier) that idles the main looper, sleeps 20 ms between checks and fails after 60 seconds. GalleryTabsTest has the same loop with a 30-second limit plus its own page lookup. LanguageAdsTest has an await with a 90-second limit that idles before checking. PdfTest has its own runUntil. Every one of these classes already extends HostTest, so the base class is the natural home. I'll put public static waitFor, runUntil and page there and delete the local copies. Reusing the existing signature means call sites such as waitFor(...) in ViewerTest compile unchanged.

In ViewerTest, that means removing its waitFor and the now-unused BooleanSupplier import. The other classes drop their copies and stale imports, and LanguageAdsTest switches its await calls to waitFor. Unifying the timeout changes the limits: GalleryTabsTest waits longer than before and LanguageAdsTest waits less, so a slow test there needs a look. No new test is needed. The existing viewer tests should still pass against the shared helper.